The contacts picker screen no longer builds against the current contact picker view model and analytics helpers. The view model now exposes picked ids, the chat-request result and the picker's contact id with different shapes. The loaded data is also handed over as a read-only list. The fragment still assumes the older forms. I want the fragment brought back in line so the project compiles. Behaviour must not change: "SENT" and "CANCEL" directory-add analytics still carry the contact id, and multi-select still records the picked ids.

Today the fragment treats the payload of `sendChatRequestEvent` as a plain Boolean and tests `if (success)`. In both the SENT and CANCEL analytics blocks it passes `pickerInfo.contactId` straight to `setDoubleParam`. It calls `setPickedIds(data)` when multi-select turns on, and `onDataLoaded` declares its result as `MutableList<ItemsGroup>?`. The view model seems to have moved to idiomatic Kotlin. `pickedIds` is now probably a settable property, and the event payload is probably a nullable Boolean. The contact id is probably a non-double number type, likely `Long`. The caller of `onDataLoaded` probably now supplies a read-only `List`. Each of these mismatches breaks compilation here.

I fix it from the fragment's side and leave the view model alone. I could add a `setPickedIds` wrapper back, or force the event value with `!!`. The wrapper would keep dead API alive. `!!` would crash on a null payload. Writing `success == true` treats null as "not sent", so no SENT event is logged in that case, and that is the conservative reading. `contactId?.let { setDoubleParam(it.toDouble()) }` keeps the existing null skip and only makes the widening explicit. Assigning `pickedIds = data` is a plain property write, followed by the same `updateToolbarTitle()` and `invalidateOptionsMenu()` as before. Widening the `onDataLoaded` parameter to `List` accepts both mutable and read-only callers. I should check that its body does not mutate `result`.

Other files are being aligned with renamed APIs in the same way, so they need the same attention. A test should pin down four things. SENT is logged only when the payload is exactly true. The double param equals the contact id converted to double, and is absent when the id is null. CANCEL carries the same param. Turning multi-select on stores the given ids on the view model.